When saving the video's first-frame cover fails, the upload is skipped and the busy state is reset, but the progress dialog stays on screen. The user is left looking at a spinner that never finishes. The dialog should close so the user can retry.

Right now the background thread calls VideoUtils.saveToFile with the first frame. If that fails, the else branch only sets isUploading back to false. The progress dialog that is probably shown before the thread starts is never dismissed on that path, so the screen looks like it is still uploading. The flag is cleared, but the user has no visible way to try again. The comment above the call says the same thing: it mentions skipping the upload and clearing the flag, but says nothing about the dialog.

The fix is to dismiss the dialog on the UI thread with runOnUiThread, because this code runs on a plain Thread. I'll guard it with a null check and isShowing(), then set dialog to null, since the success and failure callbacks probably dismiss it too. I'll also update the comment to mention the dismissal. A test should force saveToFile to return false and check two things: the dialog is gone, and isUploading is false so a second upload attempt proceeds.